The ad-and-navigation logic in the video list screen is hard to follow because the flag that records whether the user has asked to leave is named `check`, which says nothing about what true or false means. Readers must rely on the comment above it to understand why the interstitial's dismiss callback sometimes goes Home and sometimes just closes. The local for the videos folder in the display method is also capitalised like a type. I'd like clearer names for both, with behaviour, logging and navigation left exactly as they are.

The field starts true. It is set false in two places: the back button's click listener and `onBackPressed`, and both then show the interstitial if `isAdLoaded()` is true. The `onInterstitialDismissed` callback starts Home and finishes only when the flag is false. Otherwise it logs and does nothing, so an ad shown from onResume just closes, as the comment says. The flag therefore means "the user is still on this screen", and I'll rename it `staying` to say that. In `Videos_Display`, `FolderTo` becomes `folder`. It is built from external storage plus `folder_name`, created with `mkdir` if missing, and passed to `Get_Videos`.

I considered an inverted name such as `leaving`, since the code only ever acts on the false case. But that means flipping the initial value, both assignments and the dismiss condition. That is four small chances to get the polarity wrong, in a path that is hard to exercise by hand because it depends on an ad being loaded. Keeping the polarity and naming what true means leaves every assignment and comparison textually the same apart from the identifier. For the same reason I'm leaving the log tag "cheecking" and the message strings alone, spelling included, because someone may be filtering logcat by them. Only the concatenated variable changes.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `check` on this activity before renaming. Within this file every read and write has to move together: the listener, its log line, both logs in the dismiss callback, the condition, and `onBackPressed`. A test should confirm behaviour is unchanged. Pressing back with an ad loaded reaches Home only after dismissal, an ad dismissed without a back request leaves the screen open, and an empty folder still shows the empty view.